The update dialog's generated binding wires two of its views to the wrong layout indices: a text view field gets the view at index 2 while the button `mboundView2` gets the view at index 4. The dialog can crash on open or attach text and clicks to the wrong views.

The constructor of `UpdateDialogBindingImpl` passes `bindings[2]`, cast to `AppCompatTextView`, into one of the super-constructor's view slots. Then it assigns `mboundView2` from `bindings[4]`, cast to `AppCompatButton`. The naming suggests that `mboundView2` should be the view at index 2, so these two indices look swapped. Casting a button to `AppCompatTextView` fails too, since `AppCompatButton` is not a subclass of it. But if index 4 is really a plain text view, the cast to `AppCompatButton` throws a `ClassCastException` when the dialog is inflated. Even if it doesn't throw, text and listeners end up on the wrong views. I still need to check the layout's view order to be sure which view sits at index 2 and which at 4.

The fix is to swap the two indices: the text view slot takes `bindings[4]` and `mboundView2` takes `bindings[2]`. Nothing else in the constructor needs to change. The `setTag(null)` calls keep working on the corrected views. A test should inflate the update dialog and check two things: no cast fails, and the text view and the `mboundView2` button are the views the layout defines at those positions.